The shared helper and model classes that the discovery comment screen depends on are being renamed across the project: the utility, logger and image-loader classes, the comment and discovery item models, and the data and API helpers. The comment activity still refers to the old names, so it will not build once they are gone. It needs to use the new names and keep behaving exactly as it does now: the header shows the activity details passed in, comments load page by page and are appended, rows show dates and avatars, and photo and menu actions work.

This activity takes a discovery id and a serialized detail object from its intent and fills a header view with them. It keeps a list of comments that grows as pages arrive through the handler's case 102, and it shows those comments in an adapter that shares the same list. Throughout, it uses AppUtils, Comment, DiscoveryItem, DownloadConfig and Logger. The rest of the project is moving to new names. DiscoveryManager already builds ContentItem ads, logs through Logger2, and reads settings through AppPreferences. LogManager and AppPreferences format dates with ToolsUtils. With those classes renamed, every reference in this file breaks, so the work here is a rename and not a change in behavior.

The mapping is one to one: AppUtils becomes ToolsUtils, Comment becomes ArticleComment, DiscoveryItem becomes ContentItem, DownloadConfig becomes ImageDownloader (its nested DownloadMode enum comes along), and Logger becomes Logger2. I update the imports, the field types for the comment list and actDetail, the unchecked cast of msg.obj, onCommentsLoaded, setDataToHeaderView, setButtonAct, and both image loaders in HeaderViewHelper and CommentAdapter. I also update the getCurrentTimeByMillisecond call that formats each row's timestamp. I considered keeping the old names as thin subclasses or aliases so this file could stay as it is. I decided against it. Two names for one model invites mismatched casts on intent extras and handler messages, and the other callers are already moving to the new names anyway.

The casts are where this can fail at run time instead of at compile time. The detail extra under "INTENT_FIND_MODE_ACT_DETAIL_FIND" is cast to ContentItem. Whatever screen launches this one has to put a ContentItem there, and I still need to check those callers. In the same way, whatever DiscoveryManager posts for what 102 must be a List of ArticleComment. The cast is unchecked, so a wrong element type would only show up when the adapter casts an item in getView. Renaming a Serializable class also breaks any copy serialized earlier under the old name. In-process intents are not affected. Anything written to disk through putObjectToFile deserves a look, though probably not for the types used here.

In setButtonAct I cast findViewById(R.id.layout_find_comment) to View before passing it to showAtLocation. findViewById already returns a View, so the cast changes nothing. It only makes the argument type explicit.

Nothing else in the logic should change. Pages are still appended to the shared list. Nick and content still fall back to an empty string so recycled rows do not keep old text. The comment adapter still sets NO_DOWNLOADED_DRAWABLE mode. Logger2.printThrowable is still called inside the same catch block in onActivityResult. Because the surrounding code stays the same, any difference in behavior would have to come from the renamed classes themselves. I should confirm that ImageDownloader still takes the cache directory in its constructor and that ToolsUtils keeps the same date format.

For checking, the main gate is that the whole project compiles with none of the old names still referenced. After that, I open the comment screen from a discovery entry and confirm the header shows the name, date and title. I scroll through more than one page and confirm earlier comments stay in place while new ones are appended. I confirm row dates look the same as before, and that avatars load using the no-drawable mode. A launch without the detail extra should still skip filling the header, as the null check on actDetail does today.